The hand-written Moshi JSON adapters for response classes import moshi's internal Util under a misleading alias, Constants, and in one file under opaque short aliases. That makes the error-raising calls hard to read and to trace. Readers should see the real class names directly.

This adapter, PaymentOrderFileStatusResponseJsonAdapter, imports com.squareup.moshi.internal.Util as Constants. It then calls Constants.unexpectedNull when ppStatus is read as an explicit null inside the selectName loop. It calls Constants.missingProperty when ppStatus is still null after endObject. The alias suggests a holder of constant values, but these are helpers that build exceptions. Anyone searching for Util.unexpectedNull will miss these call sites. The sibling adapters for Inn, Order, Passport, Organization and OrganizationList use the same alias. AuthResponseJsonAdapter goes further and aliases Util, JsonAdapter, JsonReader, Moshi and JsonWriter to names like pjc and q36, including inside its KDoc.

I want to drop the aliases and import the classes under their own names, not rename the alias to something better. Util causes no clash in these files, so an alias adds nothing. The work is a pure rename, so the arguments stay as they are. For example, the ("organization", "profileOrganization") pair and the null-versus-missing split remain untouched. Comments that mention the old alias need the same rename. The remaining adapters that use this pattern still need a look. Existing adapter tests should pass unchanged: an explicit null and an absent key should still raise the same distinct errors.